In DeviceHelper, the code that looks up system binders for the device idle controller and the notification manager stores the reflected `android.os.ServiceManager` class in a variable named `deviceClass`. The name is misleading: that class is the service manager, not anything about the device. Rename it so readers can follow the lookups. Behaviour should stay the same.

Both `initDeviceIdle` and `initNotificationManager` call `Class.forName("android.os.ServiceManager")`, keep the result in a local `deviceClass`, and then reflectively invoke `getService(String)` with a service name. That gives an `IBinder`, which is wrapped through `IDeviceIdleController.Stub.asInterface` or `INotificationManager.Stub.asInterface`. The comment in `initNotificationManager` already calls this a "ServiceManager lookup", but the variable name suggests something device-specific. A reader could easily confuse it with the device admin or `DeviceManagerPlus` machinery elsewhere in this class.

I'm renaming the local to `serviceManager` in both functions and updating each use: the `getMethod` receiver and the `invoke` argument. I'm not pulling the two lookups into a shared helper. That would be a bigger refactor, and this change is meant to be purely about readability. The names are local to each function, so there are no callers to update and no risk of shadowing. Nothing changes at runtime, so no new test is needed. Existing behaviour, where both managers still resolve, just has to keep working.